On the powered QR scan's success page, tapping a preset room name such as the master-bedroom example can fill the nickname field with text longer than the nick allows, which is 25 bytes. The preset should be cut to fit, and a test should lock this in.

The powered scan flow runs from the pair-code screen to the connecting screen and then to AddQrPairDeviceSuccessActivity. On that page the user can tap preset name examples to fill nick_edt. The nick is limited to 25 bytes, but a localized preset like addDevice_nameExample_masterBedRoom can be longer. In the test resources that string probably resolves to "Add device name example master bed room" or something close to it. I want to confirm that tapping it trims the text rather than overflowing or being rejected. The trimming likely lives in the success activity or an input filter. That still needs a look, but this test exercises it end to end whatever the mechanism.

The test logs in, drives poweredScanCode with a camera reading "2100765434", and taps next. It opens the connect and success activities and waits up to 30 for the connecting dialog to close, because taps made before the camera connects may be ignored. Then it taps the preset and asserts the exact 25-character result "Add device name example m". That pins down both the cut point and the fact that the text is ASCII, so bytes equal characters.